Every message adapter gets the length of a message's preserved unknown fields by calling an unclearly named helper, `J()`, on `unknownFields`. That makes the size computations hard to read and to check. Each `encodedSize` has to match what `encode` writes, and the outer writer trusts that number as a length prefix. I want all adapters, including the nested ones in ScraperRequestEvent, to read that length through a plainly named `size` accessor. Encoded sizes and output must not change.

Right now each `encodedSize` adds `value.unknownFields.J()` to each field's `encodedSizeWithTag`. This holds for ScraperRequest, ProviderScraper, ScraperResponse and the top-level ScraperRequestEvent adapter, and for sibling messages such as Voucher, IosDeviceInfo, Thread and PortRange. The comments in this file spell out the contract: the size feeds the length prefix, null fields contribute 0, and an empty repeated list contributes 0. So the unknown-fields term must be exactly the byte count that `encode` writes. `J()` gives no hint that it means that, and a reader can't confirm it without looking up the helper.

My plan is to replace the call with `value.unknownFields.size` in every adapter, keeping the rest of each sum the same. This file doesn't say where that `size` resolves from. I'll add the `sichern.e_3` import next to the existing `sichern.st0` one, since that is probably where the accessor the adapters need is declared. I still need to confirm that it returns the same byte length `J()` did and not some other count. I'm doing a one-for-one swap in every message rather than rewriting the size logic, because the generated adapter shape is shared. Fixing only some files would leave the codebase inconsistent. PortRange adds the unknown fields last rather than first, but addition doesn't care about order, so I'll leave its structure alone.

For tests, I want to check that `encodedSize(value)` equals the length of the encoded bytes for messages with and without unknown fields. The cases should include a ScraperRequestEvent with both parts null, one part set, and a ScraperResponse with an empty and a non-empty `scraper` list. Empty unknown fields should add 0. Round-tripping a message with extra tags should keep them and report a consistent size.